The ad-banner code in this screen, and in the other screens that share it, uses names that mislead anyone reading it. The RelativeLayout that holds the banner is called layout_2, which says nothing about its role. The local in the ad-size helper is called density, but it holds the screen width in dp. I want these names to say what the values are, applied the same way across the screens. Banner display and sizing should not change at all.

Right now onCreate finds the view with id adView, stores it in the field layout_2, builds an AdView, sets the adaptive size and the banner unit ID, adds it to that layout and loads a request. getAdSize divides widthPixels by the display density and stores the result in an int named density. It then passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment already admits the name is wrong: it says the value is a width in dp, not a density. A comment that apologises for a name is a sign the name should change.

I'm renaming the field to adContainer, because it is the container the AdView goes into, and the local to adWidth. I'll shorten the comment so it just describes the dp width with its example. I'm keeping the layout id R.id.adView because the XML layouts probably reference it, and renaming it would pull in resource files for no behavioural gain. The sibling screens, TextTokenCustomize_Activity, Splittoken_Activity, SingleTap_Activity and HomeMainActivity, get the same field rename. Their leftover names like mAdView2, adRequest2, mVerify and the odd exception variable name also get plain names so the screens read alike. In HomeMainActivity the exit dialog has a local container that shadows the field. Both get the new name, so the existing comment about shadowing stays accurate.

Nothing else should change. The guard conditions, the calls and their order stay exactly as they are. The check is that every screen still compiles and still shows its banner at the same adaptive or medium-rectangle size inside the adView container. Any missed reference to the old field name would show up as a compile error.